The saved-items and recents helpers talk to the main screen's Handler with bare numbers. They send 311 when saved items change, 320 when recents change, and 300 with a view id of 6 to open product details. The sharing code does the same with 440 for Facebook posts. Nobody can tell what these numbers mean without reading the receiving switch in the main activity, and a renumbering there would break these senders silently. I want every message code and view id that goes to the main activity's handler to be referred to by a meaningful name owned by the main activity, with no change in behaviour.

Today MyCatalogUtil is a bag of static helpers. They store saved and recent items for the current Settings uid and then poke a Handler. The saved-item paths send 311: the single add when send_sync is true, the ontology-list and catalog-list batch adds after their loops, and delete after a successful item.delete(). The recents paths send 320 after myrecentAdd and after a successful delete. Opening a product builds a MainActivity.DataWrapper with view id 6, wraps it in a message with what = 300, removes any pending 300s and sends it delayed by 100 ms. All of these are magic numbers whose meaning lives only in whatever switch MainActivity's handler runs.

The fix is to refer to the constants that MainActivity owns. Those are REFRESH_MYSAVED_CMD, REFRESH_MYRECENTS_CMD, SELECT_VIEW_BY_ID_CMD and PRODUCT_DETAILS_VIEW here, plus POST_FACEBOOK_MESSAGE_CMD in SharingMessages. I need to check that these exist as static ints on MainActivity with exactly the old values, and that the handler's switch uses them, so the receiving side and the sending side share one definition. I could define local constants in MyCatalogUtil or a separate constants class. But the receiver owns the protocol, and MainActivity is already referenced here through MainActivity.DataWrapper, so putting the names on MainActivity adds no new coupling.

Some behaviour has to carry over exactly. The removeMessages call must target the same code as obtainMessage. Otherwise the debounce, where several opens within 100 ms deliver only the last one, would stop working or would remove the wrong messages. I'll use SELECT_VIEW_BY_ID_CMD in both places. The batch semantics stay as they are. mysavedAddNode and mysavedAddCatalog are called with false and a null handler inside the loops, and one refresh goes out afterwards only when the handler is non-null. The delete paths still signal only after item.delete() returns, and SQLExceptions are still swallowed. I am not fixing that silent failure here, only naming the codes.

Comments change too. The class Javadoc and the inline comments mention 311, 320 and 300 by number. Left alone they would be stale and would confuse the next reader, so I'll reword them to use the constant names. A few lines need rewrapping to stay within width.

Other files need the same treatment. SharingMessages' facebookSender sends 440 through mainActivity.getUiHandler(). Its Javadoc also says what = 440, so both the call and the comment move to POST_FACEBOOK_MESSAGE_CMD. Anything else in the project that calls obtainMessage or sendEmptyMessage with a literal aimed at MainActivity's handler probably needs the same sweep, and I should search for those literals to be sure. If some constant's value differs from the literal it replaces, this turns into a behaviour change and must be corrected before going further.

For tests, a Robolectric or plain JUnit test with a recording Handler can check the following. mysavedAddOntologyList with several nodes produces exactly one message whose what equals REFRESH_MYSAVED_CMD. myrecentDelete yields REFRESH_MYRECENTS_CMD after a successful delete. Opening a product twice in quick succession leaves a single pending message with SELECT_VIEW_BY_ID_CMD whose DataWrapper carries PRODUCT_DETAILS_VIEW. A small assertion that the constants keep the values 300, 311, 320, 440 and 6 would guard against accidental renumbering as long as any external sender might still use raw numbers.